The blocked-calls screen leaks and shows stale state. Unchecking "block message" or "block call" on a row saves the change, but when the list redraws that row the checkbox flips back to its old value. Closing the "Choose from Call Log" dialog without choosing a row leaves the call log cursor open. Database cursors and connections are left open after use. Picking a contact with no number can go wrong. The screen should stay consistent with what is stored and release what it opens.

In the adapter's checkbox listeners, I open a DatabaseClass and call EditMSG or EditCALL, but I never close it. I also never update the row's item object. getView probably builds the checkbox state from that item, so a redrawn or recycled row shows the old value even though the database has the new one. I'll close the database and call item.setMsg or item.setCall with isChecked. A test should click chkMsg and then ask the adapter for a fresh view of that row: the box must be unchecked, and the stored row must read as changed. BlockedList has the same adapter code and needs the same fix.

The call log cursor c5 is only closed inside the item-click handler, so cancelling the dialog leaks it. I'll add an OnDismissListener on the builder that closes c5. That covers back, cancel and touch-outside. A chosen row probably dismisses the dialog too, so c5 gets closed twice; closing a closed cursor does nothing, so I can leave the close in the click handler alone. loadData iterates cursor c and closes only the database, so I'll close c first. In the contact lookup, when the cursor has no row, contactNumber is never set. The code then calls contactNumber.contains("+") on a null or stale value. I'll break out of the loop in that case, but it still needs a look whether anything after the loop expects a number.